The factory that assembles BibleRepo is declared against an interface with the unclear name `l.a.a_2`. It implements that interface raw, so nothing states what its get() hands back. Its four dependency providers are typed only through the same unclear interface. Callers and the rest of the dependency graph therefore get no compile-time check that this factory yields a BibleRepo. I want it expressed with the standard javax.inject Provider, typed to BibleRepo, so that wiring mistakes surface at compile time. The sibling Bible factories are getting the same treatment, and this one should match them.

BibleRepositoryFactory implements `l.a.a_2` as a raw type. It holds four providers for BibleRoomDb, BibleLoader, BibleVersionPrefs and ProfileRepo, and these are typed with that interface parameterised. The constructor and the static create() take the same four, in the same order as the BibleRepo constructor. Because the implemented interface is raw, the class's own get() is effectively untyped. Anything consuming this factory as a provider of BibleRepo has to trust a cast. The name is unclear and says nothing about intent, which makes the graph hard to read.

I'm switching to javax.inject.Provider and declaring the class as Provider<BibleRepo>. The four fields and the parameters of the constructor and create() become Provider of their respective types. I'm not introducing a project-local provider abstraction, because the sibling factories are all moving to Provider in the same pass. That includes the note, highlight, version-prefs, session and loader factories, and the loader factory's Retrofit dependency becomes a properly typed retrofit2.Retrofit. One shared standard type keeps them interchangeable. The BibleRepo Kotlin class now takes bibleDb, loader, bibleVersionState and profileRepo in its constructor. The provider order here must keep lining up with that. get() probably needs its declared return type tightened to BibleRepo, and I need to confirm it still calls each provider's get() and passes the results in that order.

Anything else constructing this factory, such as the generated component or module code, still needs a look. It currently passes `l.a.a_2` instances and will have to pass Provider instances instead, or it will stop compiling. BibleSessionFactory consumes a Provider<BibleRepo>, so this factory should slot in there directly. A test should build the factory through create() with stub providers and check that get() returns a BibleRepo. It should also check that each stub provider is consulted, pinning the argument order so two same-shaped dependencies can't be swapped silently.